The live list fragment still reaches the logged-in user through `MyApp.user` and fetches the live list through `MyApp.httpManager.getApiService()`. It chains the call with terse methods (`q0`, `p5`, `C()`). Other screens have already moved to a shared user object and main API client. This fragment should follow the same conventions so it compiles and behaves consistently, with requests still signed and tied to the fragment's lifecycle.

Right now the fragment builds `requestParams` with a uid taken from `MyApp.user`, sending "0" when it is blank, plus the type id and paging values. It signs them with `ParamSigner.signParams`. In two places it calls `getLiveList` on `MyApp.httpManager.getApiService()`, then chains `q0(ApiTransformer.apiTransformer())`, `q0(C())` and `p5(subscriber)`. The neighbouring code is being moved to `MyApp.userInfo` and `MyApp.mainApiClient`. The rank screen now uses `compose(...)`, `compose(bindToLifecycle())` and `subscribe(...)`, and the navigator fetches live state via `mainApiClient.getLiveApi()`. So this fragment has to switch to the same accessors, or it is left pointing at the old ones. I read `q0` as compose, `p5` as subscribe and `C()` as the lifecycle binding. Their meaning is unclear, but that mapping matches the pattern elsewhere.

I use `getLiveApi()` rather than `getApi()` because the live-state call already goes through that accessor. I still need to confirm that `getLiveList` is declared there. Two things must stay the same. The blank-uid fallback to "0" is unchanged, and signing still happens after every parameter is set, so nothing unsigned slips in. Both request sites change together so that refresh and load-more behave the same way. A test should check that an empty uid produces "0", that the signed map includes the type id, and that the subscriber is dropped once the fragment is destroyed.